The app initializer no longer lines up with the rest of the SDK. Device and build helpers, the log-level type, the storage classes, the attribute scope enum, the hook check and the initialization exception have all been reorganized elsewhere. The initializer still calls them by their old names and types, so the module does not build. It needs to call the current APIs so that startup works as before. That covers user ID lookup, debug-mode detection, the multiprocess check, store wiring, hook installation and the global app-key attribute. The companion string routine should match the same change already applied in the other classes.

Today the run method in AppInitializer does a lot of wiring. It resolves the stored user ID and the tracking host. It picks the app key from an override or falls back to the input key. It builds a DeviceSnapshot and an ApiClient. It decides whether debug mode is on, and checks for activities in other processes. Then it builds the stores and sync manager, optionally opens a CommandChannel, installs hooks, and finally sets the app key as a global attribute. Every one of those steps except the tracking host lookup goes through a static DeviceInfo helper or a type that has since been renamed or merged in the surrounding code. The ExperimentManager, ViewWrapperRegistry and DefaultScheduler classes already take the new types. This file is what keeps the build from succeeding.

The need is purely to follow the reorganized API, and the mapping is mostly one-to-one. The DeviceInfo calls become FeatureFlags calls: getStoredId, getDeviceModel, getSdkVersion, isDebugBuild, verifyKey, hasActivitiesInOtherProcesses and getDeviceName. The app-key override lookup on ApptimizeCore becomes getUrlOverride. LogSeverity.ERROR becomes ApptimizeOptions.LogLevel.ERROR, which matches what ViewWrapperRegistry now passes to setLevel. AttributeScope.GLOBAL becomes AttributeKind.GLOBAL, which is the enum DefaultScheduler's timer methods now use. The catch clause moves from InitException to ApptimizeException. Hooks.isSupported becomes Hooks.isInitialized. I keep local variable names such as configStore, eventStore and requestBuilder as they are, even though their types change. That keeps the change narrow, and nothing else in the method needs to move.

The store section needs the most care. The three stores are now built as MetricStore, DefaultScheduler and SegmentStore. The request builder slot becomes a ConfigStore constructed with the same trailing false flag. I still need to confirm that EventSyncManager accepts DefaultScheduler and SegmentStore in its second and third positions. I also need to check how ExperimentManager's constructor receives ConfigStore, DefaultScheduler, MetricStore and SegmentStore further down, since it declares those types now. DefaultScheduler's constructor takes a PrefsStore plus a ClientEnvironment, so primaryStore must be or extend PrefsStore. That still needs a look. Hooks.isInitialized also deserves a check. The old guard asked whether hooks were supported, and if the new method answers a different question, the viewManager-null path could fire at a different time.

The helper routine at the bottom holds a small real behavior change that mirrors ViewWrapperRegistry. The phase selection changes from length less than or equal to one to length exactly one. A zero length now takes phase 1 instead of phase 0. I won't read into the string table. I do need to check whether any call site can pass an empty array, because that is the only input whose path differs.

I considered keeping thin DeviceInfo and LogSeverity shims so this file could stay untouched. The other classes have already dropped those types, though, and two parallel names for the same concept invite drift. Calling the consolidated APIs directly is cleaner. The debug expression keeps its short-circuit order unchanged: disabled flag, developer-mode option, verbose property, debug build, then key verification. That way none of the calls run more or less often than before.

For tests, I want to pin down several things. First, that initialization still completes and releases startupGate with a mocked environment. Second, that the multiprocess branch still lowers the logger to the error level. Third, that the global app-key attribute is set under the new enum with the effective key, whether override or input. Fourth, that a thrown ApptimizeException reaches the logging catch. Finally, a direct test of the string routine should cover lengths zero, one and two, so the new boundary at zero is explicit rather than accidental.